Dojo source trees contain folders whose names have a dot in them, such as dojox/mvc/tests/1.7. The dotted full name that DirectoryUtils gives a module inside such a folder should keep the folder name whole, so Store.js there comes out as "dojox.mvc.tests.1.7.Store". Otherwise modules in those folders get the wrong name in the tree and in builds.

DirectoryUtils builds a module's full name by walking up the Directory tree and joining the names with dots. "dojo/dnd/Source.js" becomes "dojo.dnd.Source", and a plain folder like dnd gives an empty full name. A folder name like "1.7" is the likely weak spot. If the code strips a file extension from every name, or treats dots as separators, it would cut or split "1.7" and lose the "7" on the way to "Store". Only the leaf file's extension should be dropped. Directory names should be used exactly as they are on disk. I need to check both getAbsolutePath and createFullNameFromDirectory, because they probably share the same naming step.

In the test fixture I replace the empty dojox folder with dojox/mvc/tests/1.7/Store.js. I walk down to "1.7" through the byName helper and assert that its child resolves to "dojox.mvc.tests.1.7.Store". The existing assertions stay as they are, so the ordinary case is still covered. Going back from a full name to a directory, as createDirectoryFromFullName does, cannot tell "1.7" from "1/7". I am not changing that here.